The car AI reads the game state through accessors whose names don't match what they return, and this makes its decisions hard to follow. The arena is fetched as the "player". The collision flag is checked as "done". The car's forward speed is read as "speed2". Distance to a point is called "computeAngle". Anyone tuning the AI misreads these thresholds, for example the 20-unit target check and the 5-unit escape check. The controller should use names that say what each value is, with its behaviour unchanged.

Right now CarAi.evaluate gets the arena from SceneManager.getPlayer(). It leaves state -1 when SceneManager.isDone() is true, and that flag is really set in registerCollision. It reads self.getSpeed2() both for the stuck-after-hit check below 3.0 and for the gas/brake band of plus or minus 2 around targetSpeed. It calls computeAngle(x, y) where the comparisons only make sense as distances: a target must be more than 20.0 away, and state 2 ends once the car is more than 5.0 from lastX/lastY. The state 2 comment even repeats the wrong word. The logic is fine; the vocabulary misleads.

SceneManager, Vehicle and StatusScreen are being renamed along the same lines (setArena/getArena, the collided flag, forward speed, power). So I switch CarAi's calls to getArena, hasCollided, getForwardSpeed and distanceTo, and fix the state 2 comment. I am not adding wrappers or keeping the old names as aliases. Two names for the same value is exactly the confusion being removed, and keeping them would only hide stale callers. Every caller of the old names still needs a look so that none are left, including the StatusScreen speed bar, which also reads forward speed.

No threshold, comparison or state transition should move. A test should confirm that CarAi still goes from -1 to 0 after registerCollision, leaves state 2 only after moving more than 5 units, and brakes above targetSpeed + 2. It should also confirm that distanceTo returns Euclidean distance, so the renamed call keeps the old numbers.